The mapping in LoadTasksCanBeOffered that turns the tasks-can-be-offered result into a TaskManagementEntity uses names that no longer match the use-case result or the entity model. Nearby code in the task-management bottom sheet uses the current names. This mapper must match them so the module builds. Each task's invite count, budget fields and remaining-offers count must also land in the right entity fields. The behaviour must not change: a Success becomes one item per entity with the same zero or empty budget fallbacks, and an Error keeps only networkError.

Today toTaskManagementEntity is an extension on GetTasksCanBeOffered.Result. It builds TaskManagementEntity.Success(entities = …) out of Success.Item values. It puts item.availableToInviteCount into a field named crmTabType, which is misleading. It builds BudgetEntity from price, totalPrice, priceFrom, priceTo and title, and writes leftCountOffers. The use case now exposes Result2, with budget fields type, order, min, max and descriptionShort. The entity model now uses tasksList, TaskManagementItemEntity, availableToInviteCount, budget and leftOffers. The reducer already reads budget.min and budget.max from TaskManagementItemEntity, so this mapper has to fill those fields.

I am renaming to match the new names rather than adding an adapter layer or type aliases. LoadTasksByExecutorId gets the same treatment, so both interactors stay symmetrical and there is no extra indirection to maintain. BudgetEntity is built with positional arguments, so the order matters. id, type, order, min, max, descriptionShort and description must go in the slots the constructor expects. Probably the constructor parameters are id, type, order, min, max, descriptionShort, description, but I need to check before relying on it.

The null fallbacks stay as they are. A missing id gives 0L. Missing type or order gives 0. Missing min and max stay null, so the reducer's range branches still work. Missing descriptionShort or description gives an empty string. The Error branch stays the same. A test should pin down several cases: an empty list gives a Success with no items; a null budget gives the default BudgetEntity; min and max reach budget.min and budget.max; availableToInviteCount and leftOffers carry through; and an Error keeps networkError.